When loading a page of online videos fails, whether from a network error or a non-successful response, the list gets stuck. The loading flag stays set, the loading dialog stays open, and scrolling never asks for more. A failed load should let the user carry on and retry the same page.

Right now VideoListCallback only handles a non-null body. A null body, which is what Retrofit gives for unsuccessful responses, changes nothing, and onFailure only cancels the call. The earlier steps in OnlineVideoFragment.loadVideos behave the same way: the token request, the link-list request and their non-200 branches all return without doing anything. So isLoading is never cleared on any failure path, and that blocks later scroll loads. The dialog is probably left showing as well. loadVideos has already moved pageNumber forward, so I need to move it back, or the retry will skip a page.

I'll put the undo in a single fragment method that decrements pageNumber, clears isLoading and dismisses loadingDialog. Every failure branch in the chain calls it: the token step, the link step, the final callback's null body, and onFailure. A test should check that after one failure the next scroll requests the same page number and that the flag is false.